LogFileListener can report both outcomes for the same application. Once its timeout fires and reports failure, a log file that shows up later still triggers a success callback. Every later matching add or change event also fires success again. A success that arrives while the timer is firing can race with the failure callback, because the active flag is a plain boolean read and written on separate threads. The status listener should hear exactly one outcome per listener: either the first success before the deadline, or the timeout failure.

Today isActive is a plain boolean. The timer task checks it, logs the error, sets it to false, cancels the timer and calls sl.failed. handleSuccess sets isActive to false and calls sl.succeeded without checking it first. Its own doc comment admits that every later matching onAdd or onChange calls succeeded again, even after a timeout failure. There is a second problem: the check and the clear in the timer are separate steps on the timer thread, while handleSuccess runs on whatever thread delivers resource events. Both paths can see true and both callbacks can fire. Nothing guarantees the timer thread sees the write from the event thread either.

The fix is to make whichever path clears the flag first the only one allowed to report. The flag becomes an AtomicBoolean and both paths do compareAndSet(true, false), reporting only when that succeeds. I could instead synchronize both paths on the listener, the way LogEventProcessor now wraps its tick in a lock and relies on triedStopping. That would hold a lock while calling out into the status listener. Here the only shared state is this one flag, so a single atomic transition is enough and simpler. In the timer, the flag must be claimed before logging and before timer.cancel() and sl.failed, so the separate "isActive = false" line after the log call goes away. I also update the field comment and the onAdd comment to describe the once-only behaviour.

For edge cases: repeated matching events after a success must be no-ops, a match after timeout must be ignored, and a timer that fires after a success must not log or call failed. A test should drive onAdd twice and assert a single succeeded call. It should let the timeout expire, then deliver a match, and assert that only failed was called. It should race a success against the deadline and assert exactly one callback.